Two problems in the match call service. The request wrapper that turns failures into error responses also catches coroutine cancellation, so a cancelled caller receives a fake 400 response instead of actually stopping. Separately, starting a new match leaves the previous 10-second timer that clears the matched user id still running. That stale timer can wipe the id of the newer match too early.

The request wrapper's contract says it never throws. Every exception becomes a 400 error Response whose body is the errorMessage() text. Because it catches Exception broadly, it also swallows CancellationException. A coroutine cancelled in the middle of a request then keeps going as if the server had returned an error, and it may show that error message to the user. The fix is a dedicated catch that rethrows CancellationException before the generic branch, so structured cancellation still works. I'll reword the doc comment to say cancellation is the one thing passed on. I'd rather not filter on the exception type inside the existing catch block, because a separate clause keeps the intent clear. Cancellation then skips the printStackTrace and errorMessage handling entirely.

For matching, matchingUserId is set and then matchJob is reassigned from GlobalScope.launch. Unless the new id is null, the earlier job is only overwritten, not cancelled, so its delayed clear can still fire and null out the new id. Cancelling matchJob just before launching the new one fixes that. It is null-safe on the first match. Tests should check two things: a cancelled call propagates cancellation rather than returning a 400, and two back-to-back matches leave the second id in place after the first timer would have fired.